Calendar export silently loses work when the bulk write to the Android calendar fails. Each pending sync task is removed from the queue as soon as it is processed, before the bulk insert and delete actually run. If either bulk call then fails, the failure is only logged, the tasks are already gone, and the sync mappings for deleted events are dropped anyway. The calendar and our data drift apart for good. Failed exports should be retried on the next sync run, and mappings should stay until their events are really deleted.

Right now the worker loops over the queued calendar sync tasks and calls db.deleteCalenderSyncTask(task) for each one that gets through without error. It collects creates and deletes, then runs bulkInsertExportEvents and bulkDeleteExportEvents at the end. When either returns false, it only logs the result. It then calls deleteSyncMappingsForEventUUIDs for every collected mapping no matter what happened. So a failed bulk call leaves no task to retry and no mapping that points at the events still sitting in the calendar.

I don't want to move the per-task deletion to after the bulk step. That would mean tracking task objects through the whole flow. I'll keep deleting eagerly and record each handled taskCalendarEntryUuid in a worker-level list, cleared at commit time just like deleteMappingsNeedDelete. If a bulk call fails, I hand that list to database.createCalendarSyncTasks so the entries get queued again. I still need to check that this method exists and accepts a list of uuids. Only the delete result decides whether the mappings are removed. An insert failure has nothing to do with mappings whose events are being deleted. Both lists have to be reset after every commit, on success and on failure, so nothing carries into the next run twice.

A retry can partly repeat work the failed call already did, for example inserts when only the delete failed. That is probably acceptable if the next run rebuilds entries from current state, but it's worth checking. Tests should pin down that a failed bulk insert or delete re-queues exactly the handled uuids, that mappings survive a failed delete and are removed after a successful one, and that both lists are empty after commit.